The SlidingTabLayout lets callers set a selected and an unselected tab text color, but neither color is ever applied. Every tab title looks the same, so the user cannot see which page is active. The selected tab's title should use the selected color and the others the unselected color. This should hold when the pager is first attached and whenever the selected page changes.

Today setSelectedTextColor and setUnSelectedTextColor only store the values in fields. Nothing reads them when tabs are built in populateTabStrip, and nothing reads them when the page changes. InternalPageChangeListener.onPageSelected handles scrolling the strip only when scrollState is SCROLL_STATE_IDLE. I need one routine that walks tabStrip's children and gives each title the selected or unselected color based on its index. I will call it from two places. The first is right after populateTabStrip in setViewPager, using viewPager.getCurrentItem(). The second is at the top of onPageSelected, outside the idle check, so that swipes update the colors as well as taps. Recoloring every child each time is simpler than tracking the previous selection, and the tab count is small.

Tabs can be custom layouts. When tabTitleId is nonzero, I look up the title with findViewById. If that finds nothing and the tab view is itself a TextView, I use the view directly. Tabs with no title view are skipped. A test should cover three things: the colors right after setViewPager, the colors after a programmatic page change while idle, and the colors after a swipe.